The player class is named Player2 and the level reaches it through an "effects" field and a getEffects() accessor. That is misleading, because the class is the launched player, not an effects manager. Rename it so callers and tests read as the player.

The class's own doc comment says it is the player. It sits on the active circle's rim until launched, then flies straight until it hits a circle or leaves the screen. Yet it is called Player2, and Level stores it in a field named effects and exposes it through getEffects(). In TapController this reads oddly: level.getEffects().launch() and level.getEffects().onWallHit(state) are really player actions. The comment "Effects launch here only on the very first start" also points a reader the wrong way. So I'm renaming the class to Player, the Level field to player and the accessor to getPlayer(). I'm keeping a plain rename rather than splitting effects out into a separate object, because behaviour shouldn't change.

Every reference has to move together. That means the three TapController call sites and that comment. In Level it means the update, draw, construction and reset calls plus the comments that list "effects". TrailEmitter's field and constructor parameter change too, and so do the PlayTest assertions that read position, jumpSound, bounceSound, playerExplosion, impactWallSound and timeoutSound through the accessor. The existing tests are the check: if they compile and pass unchanged apart from the accessor name, the rename kept behaviour the same.